Every screen in the app hardcodes the full server address and port in its request URLs. The production statistics fragment does this for its grade list, its product line list, and its day and month statistics endpoints. Moving to another server or port means editing many files and risks missing one. The server base address should be set in one place and used by every request.

Right now ProductionFragment builds four URLs from string literals that each start with the same scheme, host and port. These are GETSGRADELIST_URL, getProductLineOcList_URL, the default day-view `url`, and the month-view URL that getData() assigns when `type == 2`. Many activities and fragments repeat the same prefix, across both the wzmortar and wcarunion paths. I plan to reference a shared SERVER_PROJECT_URL from the app's Constants class with a static import, and to keep each path suffix exactly as it is. A per-file constant would be less work, but it still leaves the host spread across many files. A build-config field is another option, but a plain constant matches how the project already groups settings under `app`.

The month override in getData() is easy to miss because it is a plain assignment and not a field declaration, so it needs the same prefix. The constant has to hold only scheme, host and port with no trailing slash, because every suffix begins with a slash. One existing path already has a double slash, and I leave it alone. The sibling files need the same edit, and some of them may need import fixes after the util/utils package move. A useful check is that the four URLs here resolve to exactly what the literals produced before, including the month URL when type is 2.